SendMessageCallback is out of step with the code around it. Its DebugLogger import points at the old logging package. It copies SDK values onto the JQIMMessage through Java-style setters and getters instead of Kotlin properties. For image and audio messages it calls attachment helpers as static members of NEIMRoomService, and those helpers are instance methods on the service. The file should compile against the current logger package and the current service API. The behaviour after a successful send, code 200, must stay the same.

When the send result code is 200, the callback copies five values from the SDK message onto jqMessage: the uuid, time, direction, status and attach status. Then it branches on msgType. Image messages get image fields applied and audio messages get audio fields, both through NEIMRoomService static-style calls that pass the service in. After that it invokes the caller's callback with 0. The trouble is that NEIMRoomService now exposes applyImageAttachment and applyAudioAttachment as internal instance methods taking (IMMessage, JQIMMessage). Those calls need to go through the service instance this callback already holds. The logger also now lives under debuglog rather than logging, which matches the ChatRoomHistoryCallback import.

For the JQIMMessage fields I'm switching to property syntax: messageId, msgTimeStamp, retryCount, msgStatus, badgeCount and msgType. That is idiomatic Kotlin, and it compiles whether the class declares Kotlin properties or Java bean accessors. The mapping stays exactly as it is. retryCount still takes the direction value and badgeCount the attach status value. That pairing looks odd, but changing it is out of scope. Messages that are neither image nor audio still only get the copied fields. The non-200 path and the callback arguments stay as they are.

A test should send an image and an audio message with code 200. It should check that all five fields carry the SDK values, that the matching attachment method runs exactly once, and that a text message touches neither attachment method. Other callers of the old static helpers or the old logging import probably need the same update.